The landscape K-line screen in its white theme sends its events over three different buses. Indicator toggles, time-frame changes and "load more" requests go out on `RxEventBus`. The screen registers and unregisters itself on `EventBus`. The black landscape screen, the indicator popup and the spot detail wrapper are also being brought onto `RxBus`.

As a result, a listener attached to one bus can miss events posted on another. This is how indicator and time-frame state can fall out of sync between views.

The white screen should post, register and unregister all of its K-line events on the single shared `RxBus`, like the sibling screens. Its Rx subscriptions should be held in the standard RxJava composite.

Today `WhiteHorizontalKlineActivity` mixes buses. `updateIndicatorSelection`, each indicator branch in the click handler (MA, EMA, BOLL, VOL, MACD, KDJ, RSI, WR), both time-line selection paths and `requestMoreData` all post through `RxEventBus.getInstance()`. `initView` and `onDestroy` register and unregister the activity through `EventBus.getDefault()`. The Rx subscriptions sit in a `DisposableContainer` held behind a lazy.

`bus.RxBus` is already imported but is not what these calls use. The sibling changes move the black activity, `KLineIndicatorPopup` and `SpotDetailKlineWrapper` from `RxEventBus`/`AppEventBus` onto `RxBus`. If this screen stayed on the old buses, its `KlineChildChangeEvent`, `KlineTimeEvent` and `KlineMoreDataEvent` would probably no longer reach listeners that now subscribe on `RxBus`. That is the real problem: events land on a bus nobody is listening to.

The fix is to point every post, and the register/unregister pair, at `RxBus`. I also drop the now-unused `RxEventBus` and `EventBus` imports. I keep the existing call shapes rather than inventing a wrapper: posts go through `RxBus.getInstance()`, and registration goes through `RxBus.getDefault()` with `isRegistered`, `register` and `unregister`. This mirrors how the other screens already call it.

It is worth a look whether `getInstance()` and `getDefault()` return the same singleton. If they do not, registration and posting would end up on different instances, and the whole point would be lost. I also need to confirm that `RxBus` really exposes `isRegistered` and `register` the way the old `EventBus` did. Any `@Subscribe`-style handlers in this activity probably still need to be checked so they are delivered through `RxBus`.

For the disposables, I replace `DisposableContainer` with `io.reactivex.disposables.CompositeDisposable`, matching the black activity. The lazy holder and the public `mCompositeDisposable` property keep their shape; only the type changes. `onDestroy` still calls `isDisposed()` and then `dispose()`, so I need `CompositeDisposable` to satisfy both calls. It does, since it implements `Disposable`. Any other places that add to `mCompositeDisposable` should keep compiling as long as they call `add`, but they still need a check.

Ordering in teardown stays as it is. The activity unregisters from the bus and disposes the composite before the rest of cleanup, so no event arrives mid-teardown. The guarded `isRegistered` check in `initView` still prevents double registration if `initView` runs again.

A test should check four things:
- Toggling each indicator checkbox on the white landscape screen delivers a `KlineChildChangeEvent` with the matching type and selected flag to a subscriber on `RxBus`.
- Picking a time line posts a `KlineTimeEvent` of type `BASE` carrying the model's `klineType`, on both selection paths.
- `requestMoreData` posts `KlineMoreDataEvent(true)`.
- After `onDestroy`, the activity is no longer registered on `RxBus` and `mCompositeDisposable.isDisposed()` is true.